Discount calculation for a rule can fail for two distinct reasons, a rule problem or a discount problem, but the rule-discount entry point only reports rule problems. Both kinds of failure should reach callers with their own type, so callers can tell them apart.

Right now calculateRuleDiscount declares only RuleException2. Its first step is Calculator.selectItems over the document and discount amounts, which builds the eligible rows for the PositionIndex. The item-selection and amount-summing helpers it relies on are being changed so they can raise both RuleException2 and DiscountException3; ReceiptCalculator.collectItems, for example, is gaining RuleException2. Once that happens this method no longer compiles unless it either declares DiscountException3 or catches it. I could wrap it in a RuleException2, but that would hide the real cause from callers. So I am adding it to the throws clause, the same way the sibling builders are gaining it.

Every caller of calculateRuleDiscount then has to handle or declare DiscountException3, and that chain still needs a look. A test should check that a discount failure during item selection surfaces as DiscountException3, not as a rule error.